In the claim receipts list, a receipt row can show the wrong file name. When a row is bound to one receipt and then bound to another before the first receipt's image has arrived, the late image load for the first receipt still fills the row, and it writes the first receipt's name over the new one. This happens in normal scrolling, because rows are reused. Users then see a receipt labelled with another receipt's file name. A row should always show the receipt it is currently bound to, and a stale earlier load should not affect it.

In ReceiptsAdapter's bind step, image rows call imageLoader.loadImage with the receipt URL, a null target size, displayOptions, and a ReceiptImageLoadListener built from the adapter, the view holder and the position. The listener fills the holder once the bitmap arrives. Nothing ties that load to the row, though. If the holder is reused for a different receipt, the first load still finishes, and its listener fills the holder with the earlier receipt's data, including the file name. Whichever load finishes last wins, not whichever bind came last.

The image loader already handles this problem when a load is attached to a view. displayImage keys the request to the target view, so binding the same view to a new URL cancels or ignores the earlier task for that view. I switch to displayImage with viewHolder.receiptImageView as the target, keeping displayOptions and the same listener. The listener should probably then only fire for the load that is current for that view. I prefer this to adding my own tag check inside ReceiptImageLoadListener, for example comparing the position or URL stored on the holder. That would repeat bookkeeping the library already does, and it would still let a stale bitmap reach the holder. I update the comment in the bind method to say the load is tied to the row's image view.

One side effect needs checking. displayImage sets the bitmap on the image view itself, while the listener may set it too. That is probably harmless, but I still need to look at what ReceiptImageLoadListener does with the bitmap and whether displayOptions assumes no target view. OTHER_DOC rows are left as they are.

The test has to reproduce the race on purpose. I write two small JPEG files to the cache dir and wrap them as Receipt objects with receiptURL set to file:// URIs and distinct originalFileName values. I create the adapter on a plain AppCompatActivity, make one IMAGE view holder, and bind it to position 0. Then I poll until the first image appears in the loader's memory cache. At that point the first load has decoded and is waiting on the main thread to be displayed. Only then do I bind the same holder to position 1 and idle the main looper.

The test should check two things. First, the row's file name is not "first.jpg" after the looper runs. Second, it eventually reads "second.jpg", using the existing waitFor helper. To support this I need assertNotEquals, the ImageLoader and MemoryCacheUtils imports, and imports for ReceiptsAdapter and Receipt. The test also relies on the view holder exposing getFileName, which I need to confirm it does.